The in-class live tests stop short of what the student sees. The vote test ends once the student's choice reaches the backend. It never checks that ending the vote shows the result, or that a right answer is marked right. The praise test only checks that the star animation appears. It never checks that the stars land in the title's award count or change the student's balance. The envelope test checks the amount received but not the balance it adds up to. I want these tests to follow each flow through to its visible result and its effect on the student's stars.

In `InClassLiveTest`, the vote test has the teacher start vote "v1" with options A, B and C and right answer 1. It waits for three option views, submits, and asserts that the backend recorded [1] for "v1". Nothing then drives `VoteEnd`. The praise test sends `stimulate_to_one` with 3 stars and waits on `lottie_star` being visible. It has a null guard in the wait. The envelope test clicks `click_root` 40 times and checks that `receive_amount` is 8. None of them looks at `classroom.get().stars()`.

For the vote, I have the teacher resend the same vote with `FsmField.FieldStatus.VoteEnd`. I wait for `npy_vote_result_layout` to be shown. Then I check which drawable `npy_vote_operation_result_image` was built from, using Robolectric's `getCreatedFromResId`, and expect `icon_vote_result_correct`. The student picked the right option, so the correct icon is the sharp assertion here. Checking the layout alone would pass even if the wrong result showed.

For praise, the stars animate toward the title, and the count only updates afterwards. So I look up `tv_npy_live_award_count` as a `TextView` up front. I wait until its text matches the model's `stars()`, and only then assert the balance (33) and the text ("33"). Waiting on the pairing rather than on a fixed value avoids racing the animation. I also drop the null check in the `lottie_star` wait, since I now rely on that view being in the hierarchy. If it is missing, the test fails either way. The balances I expect are 33 after a praise of 3 and 38 after an envelope of 8. That probably means the local backend starts the student at 30, and I should confirm that before relying on it. The envelope assertion goes after the backend record check, so the balance reflects the received amount. The envelope record only arrives if clicks are reported while the student is still clicking. That reporting timer needs to be running during the click stage, so I have the envelope fragment start it.

The new `TextView` import is needed. I rename the two tests to say what they now prove. The tests should pin down the correct-result icon after the vote ends, the title count matching the model's balance, and the exact balances after praise and after the envelope.